The failure callback for the replay video request in ReplayActivity uses meaningless names, `i` and `str`, for the error code and error message. That makes the error-dialog and failure-logging path hard to read and review. Give them descriptive names without changing any behaviour.

In the anonymous BaseObserver's onFailed, the callback dismisses the loading indicator. It then takes the message from an ApiRspContentException, or uses an empty string for any other error. It shows the "数据加载失败" dialog only when BaseObserver.handleError returns false. In every case it puts the message into logParams under "error_message" and calls VideoLogHelper.logWebrtcLoadFailed. The parameter `i` is really the error code and `str` is the user-facing error message, but nothing in the names says so. The same cleanup is being done for similar `str` locals elsewhere in the project.

I'll rename `i` to `code` and `str` to `errorMessage` at every use. The order of dismissLoading, handleError, showErrorDialog and logging stays exactly as it is. I'm also keeping the deferred assignment and not rewriting it as a ternary, so the edit stays a pure rename. The existing comment already describes the behaviour, so it needs no change. Any tests should still see the same dialog condition and the same logged "error_message" value, including the empty string for non-API exceptions.